Two test helpers misbehave in the new restart, help and pause tests. After a key press that brings up the menu, the key helper returns before the menu has really started. The corner-match helper sets up only one matching turn, so nothing is left to match once that one has cleared. Both need fixing so these tests behave the same on every run.

In Host's key-press helper, the wait ends once frameCount passes frame + 1, or drops below frame, or the canvas pauses, or the game ends. The drop is there because the menu counts frames from 0 again when it is shown. But a drop alone only means the menu has been swapped in, not that it has run at all, so the next key can reach it too early. I'll keep the drop test and also require frameCount above 1, so the menu has counted a couple of frames first. The frame + 1 test for the normal case does not change.

matchAtCorner77 calls colour() again for every kind it tries, so each try starts from a new board. It places one kind on (3,4), (4,3) and (5,4) and keeps the first kind that leaves no triangle on the board. I'll call colour() once, then do the same search a second time four columns further on, at (7,4), (8,3) and (9,4). Re-colouring inside the loop would wipe the first group, so it has to go. The second kind is checked with the first group already in place, so hasTriangle covers both. As before, if no kind works, kind 7 stays. The cursor still goes to column 7. A test should see a turn there score and leave moves at 1, and tests that press keys into the menu should act on a running menu.